On Linux and macOS, NOMAD builds project paths with hard-coded Windows backslashes. Input files, output folders, exported route images and other files then get wrong names or are not found. Paths should be built with the host platform's separator so projects work on every OS.

In the 3D route image exporter's run(), the target file name is NOMAD.PROJECT_DIRECTORY.toString() plus a literal "\\" plus currentDestinationName plus ".bmp". On Windows that is a proper path. On a Unix-like system the backslash is an ordinary character, so the image is probably written beside the project folder as one oddly named file. The same pattern turns up elsewhere: NOMAD.setProjectNames, the output folder numbering, the density and detector writers, the 2D image export, the background picture lookup and the help manual path.

I could build a File from (PROJECT_DIRECTORY, name). But ImageUtils.exportImage takes a string, and other call sites concatenate prefixes such as SIMULATION_VIEW and PEDESTRIAN_STATISTICS. So the smallest consistent fix is to swap each literal "\\" for File.separator. This file needs a java.io.File import for that. A test should check that the exported route image lands inside the project directory, named after the destination with a .bmp extension.